The generated view-binding classes, including the report dialog binding, depend on the AndroidX view-binding library for their base interface and child lookup. When a required child view is missing, inflate throws a NullPointerException naming that view, which crashes the screen. We want these bindings to use the project's own binding interface and lookup, and to send a missing view through our shared failure reporting instead of throwing. The caller should get null back. The message text and the set of required views should stay as they are, so failures are still easy to diagnose.

Right now ReportDialogBinding implements the AndroidX ViewBinding interface. Its static inflate inflates the layout with no parent, then looks up twelve children through ViewBindings.findChildViewById(rootView, id). These are the button, the two edit texts, the close icon, the radio group, the three radio buttons, the title and the three view* slots. Each lookup stores its resource ID in the local id before it runs. A null result breaks out of the labelled missingId block. After the block, the code turns id into a "package:type/entry" name with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name.

We want to drop the AndroidX dependency from these classes and stop crashing on a malformed layout. So the class should implement our RootBinding interface, and every lookup should go through ViewLookup.findChildViewById. That helper takes the ID first and the root view second, so every call site swaps its arguments. A mistake here cannot slip through quietly: an int and a View don't convert into each other, so the compiler rejects a wrong order.

For the failure path, I considered keeping the throw and catching it at the call sites. That would spread try/catch blocks across every dialog and would still treat a layout problem as an exception. Instead, the fall-through after the labelled block calls Errors.fail with the same message string and then returns null. I keep the explicit return null even if fail usually does not return, because the compiler needs a value on that path. It also makes the nullable contract plain, and I'll update the comment above inflate to say the method returns null after reporting. The labelled-break structure stays as it is, because the single id variable already tells the failure path which view was missing. The message format also stays, so existing log searches still match.

Some edge cases survive the change. Each radio button and the title must still be found even though only radioGroupReport is stored, so one missing button still fails the whole inflate. That behaviour is intended, and the comment about it stays accurate. The casts don't change, so a view of the wrong type under a matching ID would still raise a ClassCastException rather than go through the reporting path. I'm leaving that alone. getResourceName runs only on IDs from R, so it should resolve. The new risk is on the caller side. Any code that dereferences the result of ReportDialogBinding.inflate without checking will now fail later and less clearly. Those call sites need a look, probably to dismiss or skip the dialog on null.

The same move applies to the other binding classes: PhotoProjectBinding, BannerItemBinding's bind, DialogAppUpdateBinding and the rest. Each should switch interfaces, reorder its lookup arguments and report instead of throwing. DialogAppUpdateBinding seems to use a different pair of helpers, BindingViews.findChild and errors.Failures, so I should check that each class imports what it actually calls. I also need to confirm that RootBinding declares getRoot in the form the existing override expects. Once no generated class references androidx.viewbinding any more, the build dependency on it can probably go, but I'll check that first.

Tests should cover both outcomes. Inflating the full report_dialog layout should return a non-null binding whose rootView and stored fields are non-null. Inflating a layout that lacks one required ID, such as rbOther, should return null and should not throw a NullPointerException. The reported message should be "Missing required view with ID: " followed by the full resource name of the first missing view in lookup order. A second case should check that an unstored view like tvTitle still fails inflation when it is absent.